The debug VPN info screen no longer builds against the current design system and view model. The stateful button it uses, the IP info error response type, the palette colour roles it reads (content primary and secondary, error, primary button background), and the view model's VPN info state, error flow and fetch call all have different names now. I want the screen to compile again and behave as before: it shows the VPN status and region info, shows error text under the fetch button whenever an error value is present, and fetches region info when that button is pressed.

Today VpnInfoScreen collects three flows with collectAsStateWithLifecycle: vpnStatusHolder.isVpnOn, vpnInfoState and vpnStatus. The last one feeds the error parameter, so any non-null value shows the error text. onFindRegion calls fetchVpnInformation(). The file imports StatefulExceptionButton and IpInfoErrorResponse, and the layout probably reads colours such as contentPrimary, contentSecondary, error and background off the palette objects. None of these names match the current APIs. The view model now exposes vpnInfo, vpnError and getVpnInformation(). The button is StatefulPrimaryButton, the error type is IPInfoErrorResponse, and TerrainPalettes, AlertPalettes and PrimaryButtonColors name their colours by design token, such as terrainLightTextPrimary, alertErrorText and primButtonActiveBg.

I could rename every use inside the layout body. A smaller route is to alias the two imports and add private extension properties that give the old role names back on the new palette types. That leaves the composable bodies alone and keeps the screen's own vocabulary, which reads better than raw token names. The other screens in this migration inline the conversion at each call site. Here the same roles are probably used several times, so one mapping per role is worth it.

The delicate part is the colour conversion. The terrain and alert tokens are probably stored as raw numbers, not Colors, so I wrap them as Color(value.toULong()). That goes through the packed-value constructor and keeps the bits, rather than reading them as an ARGB int. If the tokens are actually ARGB longs, the result will be wrong, so that needs a look. primButtonActiveBg appears to already be a Color and passes through unchanged. I also need to check that the new error flow has the same nullable type as the one the layout expects, since the null check is what shows or hides the error text.

A test should pin down three things. With a null value on vpnError, no error text appears, and with a non-null value it does. Pressing the fetch button calls getVpnInformation. The text and button colours match the design tokens they are mapped from.